Several local variables in the Mp3List activity have names that are misleading or meaningless: "cont" for the continue dialog, "a" and "i" in the list click handler, "intend" for the index where a file extension starts, "con" for a Wi-Fi connection checker, "bason_f" for the file being deleted, and a pointless alias "mydialog" in onDismiss. setStatusBar also stores values in one-use temporaries. This makes the code harder to read and maintain. The wanted outcome is clearer local names and less clutter, with no change in behaviour.

The activity works, but its local names get in the way of reading it. In the continue button's click handler, the ContinuetDialog is held in a variable called "cont", which could mean several things. The list's onItemClick uses "a" and "i" for the AdapterView and the row id, so the long parameter reads like a loop counter. In two places the extension of the enclosure URL is found by taking lastIndexOf(".") + 1 and storing it in "intend". That reads like the word "intend" and says nothing about an extension's start index. The Wi-Fi-only download check calls its ConnectionCheckerForWifiOnly "con", and fileDeleter names its File "bason_f", whose meaning is unclear.

My fix is to rename each of these to say what it holds: continueDialog, parent and id, extensionStart, wifiChecker and delFile. For onItemClick, parent and id match the usual Android names for this callback, so someone who knows the framework will recognise them. I leave endOffile alone even though its casing is odd. It appears in both extension-parsing spots and gets passed to videofilenameChecker, and renaming it has no bearing on what bothers me here. Before renaming "a" and "i" I need to look at the body of onItemClick. If either name is used further down, the rename must follow every use, or the code won't compile. If they are unused, nothing else needs to change.

onDismiss first copies dialogInterface into a local called mydialog and then casts that copy to SelectDownloadingDialog four times. The copy does nothing, so I will cast the parameter itself. I considered casting once into a typed local, which would be tidier still. I'm keeping this step small and not changing the shape of the method. The assumption stays the same: as the comment says, only SelectDownloadingDialog registers this listener. Result 1 calls startDownload, result 2 calls streaminig with the dialog's position and view, and any other result does nothing.

In setStatusBar, the temporaries ns, icon and when are each used once. Context.NOTIFICATION_SERVICE goes straight into getSystemService, and R.drawable.ic_launcher and System.currentTimeMillis() go straight into the Notification constructor. The argument values and their order do not change. System.currentTimeMillis() is still read while the notification is built, so the timestamp is taken at the same point as before. peep, titleCS, the PendingIntent and everything else in the method stay as they are.

The thing to watch is scope. These are all locals or parameters inside anonymous classes or methods. I need to make sure none of the new names hides a field of the activity, and that no nested code still refers to an old name. "parent" and "id" are the likeliest to clash with a field, so I'll check the class fields before settling on them. The compiler will catch any reference I miss, but not a name that silently shadows a field.

Nothing here changes behaviour, so no new test is needed. If anything is run, it should show that behaviour is unchanged. Tapping a row still starts playback, or opens the video viewer for video extensions, and is still ignored while the delete dialog is open. The continue dialog still shows without a title bar. Choosing download or stream in SelectDownloadingDialog still starts the same action. The Wi-Fi-only setting still shows a toast when checkAllConnection() returns something other than 1. Deleting a file still reports the result of File.delete().